Every place that logs an exception picks its log target by passing a bare integer to GestoreEccezioni. Client code passes 0 and server-side database code passes 1. Nothing at the call site says which log that means. A reader has to know the convention, and a mistyped number would silently send errors to the wrong log. I want each call site to state plainly whether it logs to the client or the server error log. Logging behaviour should stay exactly as it is today.

In this proxy class, GestoreEccezioni is built with the literal 0 in three places. The first is getDomainFacadeServer, both for the logger and for the exception it throws from each catch branch: RemoteException, MalformedURLException, NotBoundException and Throwable. The second is the generic Throwable handler further down, which logs under the class name. The third is testConnectionServer. Elsewhere, the client controller and ScriviFile also pass 0, while the database loaders (DB, BlgDatiObbligatoLoader, BlgDatiDelegatoLoader, DBManutenzioneArchivi) pass 1. The integer is effectively a selector between the client and server error logs, but nothing names it.

The fix is to refer to named values in the utility Costanti class: LOG_ECCEZIONE_CLIENT for the 0 call sites and LOG_ECCEZIONE_SERVER for the 1 call sites. I need to confirm they hold exactly 0 and 1, so the log files written don't change. I am keeping the int-based constructor rather than introducing an enum or separate factory methods. GestoreEccezioni is called from many files, and changing its signature would widen the change well beyond readability. Named constants give the same clarity with no change in behaviour. Costanti already exists in the utility package alongside GestoreEccezioni and already holds log-related values such as PATH_ASSOLUTO_FILE_LOG_ER_CLIENT, so it is the natural home.

There is no logic change here. The caching of domainFacadeFactory and the collapsing of every lookup failure into the same exception stay as they are. I will update the comment in getDomainFacadeServer, because it currently mentions GestoreEccezioni(0) literally; it should describe the client-log variant instead. The files that don't yet import Costanti need the import. That applies to the server DB classes, for example. ScriviFile can use the fully qualified name. I also need to sweep the rest of the project for any remaining GestoreEccezioni(0) or GestoreEccezioni(1) so no literal is left behind. I should probably also check whether any other integer is ever passed.

Nothing observable should differ, so testing is about pinning that down. One check: Costanti.LOG_ECCEZIONE_CLIENT equals 0 and Costanti.LOG_ECCEZIONE_SERVER equals 1. Another: an error raised through getDomainFacadeServer, for example with an unreachable address, still lands in the client error log file and still surfaces as a GestoreEccezioni. A search-based check that no numeric literal remains in GestoreEccezioni constructor calls would guard against regressions.